The business fragment's join-shop test checks success by reading the member's merchant_id directly from the fake server's store. That tests server internals rather than what the user sees. After joining, the test should show that the shop is usable from the UI: open the pending-shipment orders and see an expected order.

Right now, after joinWith("JOIN2101") the test waits for the "加入成功" toast and for viewModel().is_can_access_shop. Then it asserts that the members row for phone 13900001104 in server().store() has merchant_id 2101. That check touches only the fake backend's data. It would pass even if the app never used the new merchant context when loading shop screens. What I really want to pin down is that, once joined, the shop's data flows through to the screens that open from this fragment.

So I drop the store lookup. Instead I tap "待发货" and wait for text in the activity it starts. I pick that activity up with startNext and look for "紫罗兰手串", which is probably an order in merchant 2101's seeded data. That means I import startNext from AppTestSupport. The bank card step after it stays as it is. Because startNext actually launches the activity, that step still relies on nextStarted(main) returning the BankCardsActivity intent. That is worth confirming when I run the test.